The main screen's view contract has method names that don't match what they do. `setLoading` toggles the no-network notice. `setOnline` switches the night map style. `showLoading` plays the ride-cancel ringtone and goes home. `reset` shows the no-location notice. `showNoRide` hides that notice. `setEnabled` shows the airplane-mode notice. Anyone reading the presenter gets a wrong picture of the screen, and the comments have to apologise for the names. Rename these calls so each says what it does, with no change in behaviour.

The presenter drives `MainView` through names that lie. The network callback calls `view.setLoading(isConnected)`, and the activity turns that into the no-network notice shown when `!loading`. The airplane-mode callback calls `setEnabled`, and the theme logic calls `setOnline` to pick the dark map style. When the ride-cancel dialog flag is set, the cancelled-ride path calls `showLoading`, which in the activity plays the cancel ringtone and shows home. `refreshLocation` always calls `showNoRide`, which hides the no-location notice, and then calls `reset` when no location came back, which shows the notice and asks for location again. The comments in the presenter already have to explain this. That is the sign that the names are the problem.

I am doing a pure rename: `setNetworkConnected`, `showAirplaneModeNotice`, `setDarkMap`, `showRideCancelled`, `hideNoLocationNotice` and `showNoLocationNotice`. One option the code suggests is folding the two location calls into a single boolean setter, like the airplane one. I am keeping them separate so the hide-then-show order and the extra location request in `showNoLocationNotice` stay exactly as they are. Nothing else in the logic moves. The taximeter early return, the `hour >= 18 || hour in 0..5` night check, the `theme == "dark"` branch and the cancel-dialog choice between the two screens all stay untouched. I will also reword the comments that mentioned the old names.

Beyond this file, the Java `MainView` interface and `MainActivity` must be renamed together with it. That includes the activity's own `ACTION_RIDE_CANCELLED` branch, which calls `showLoading` directly. Any other implementer or test fake of `MainView` probably needs the same update, and I should search for one. The parameter names `loading` and `online` still carry the old wording. They don't affect behaviour, but they are worth cleaning up.

A test with a recording fake view should pin the behaviour down. While a taximeter ride runs, a network change makes no call. Otherwise it calls `setNetworkConnected` with the value it received. A null location gives hide then show, and a real location gives only hide. In automatic theme mode, `setDarkMap` is true at hours 5 and 18 and false at 6 and 17. The cancel flag selects `showRideCancelled` over `showEmpty`.